The empty subclass of MultiTypeAdapter in app.notelist is named as if it were a view holder for empty notes, but it is really a plain list adapter. That misleads anyone reading the rubbish screen or the picture viewer. It should carry a name that says what it is.

In RubbishClickListener, the selection toggle flips fragment.selectionMode. It then reads fr.multiTypeAdapter as an EmptyNoteViewHolder and calls getCollection() to decide whether the list counts as empty. The class adds nothing to MultiTypeAdapter, so the name is simply wrong. I am renaming it to SimpleMultiTypeAdapter rather than using MultiTypeAdapter directly at each field. That keeps the concrete, final type the fields already hold and makes the change a pure rename with no change in behaviour.

Every reference has to move together. That means the class file, RubbishFragment's field, ViewPictureActivity's imageAdapter, and here the import and the local variable type. Any other users probably exist and still need a look. The fragment's base class is also switching from HiltSettingsFragmentBase to HiltRubbishFragmentBase, which is a separate matter. Nothing in the listener's logic changes, including the null-list-as-empty handling. A compile of the whole project is the main check, plus a quick test that toggling selection still reads the adapter's collection.